Tests that need to pick a spinner entry by its visible text each carry their own copy of the same loop: ApiPageTest has two overloads and MonitoringTest has one more. Pick-by-label should be a single helper on the shared plugin test harness, usable on both page views and dialog views. That keeps the tests short and the behaviour the same everywhere.

Right now ApiPageTest and MonitoringTest each have a private select that walks the spinner's items. It compares each getItemAtPosition result to the wanted string, calls setSelection on a match, and then runs host.idle(). ApiPageTest also casts a dialog's view to Spinner so it can reuse its overload for the ADSB mode spinner. I'm moving that loop into PluginHarness as an instance method taking a Spinner and the label text. It has to be an instance method, not a static like findByClass, because it ends by calling idle(). With the parameter typed as Spinner, the generic view(id) and, probably, dialog.findViewById can be passed straight in, so the casts and ApiPageTest's Spinner import can go.

I'm keeping the behaviour as it is. The loop doesn't stop early, so if two items match, the last one wins. If nothing matches, selection is left alone and idle still runs. A silent no-match could hide typos in tests, but failing on it would change behaviour, so I'm leaving it. The existing tests should pin this down: after selecting "ADSBHub", api_key_text is hidden and api_info_text is shown.